The dashboard settings activity, like several other screens, is written against support-library classes and methods with opaque single-letter names such as `e`, `y`, `e().a()`, `a(...)` and `b()`. This makes the code hard to read and maintain. It should use the standard, readable support-library API (the app-compat activity, the support fragment manager and its transactions) while the screen keeps behaving exactly as before.

Today `DashBoardSettingsActivity` extends a class called `e` and, in `onCreate`, attaches the "Dashboard Settings" `NavigationBarFragment` to `R.id.navigationBar`. It does this with a `y` object obtained from `e().a()`, then calls `a(R.id.navigationBar, toolbarFragment)` and `b()`. From context these are probably the app-compat activity, the support fragment manager, a fragment transaction, and its add and commit calls. Nobody can tell that from the names, though. I will import `android.support.v7.app.AppCompatActivity` and `android.support.v4.app.FragmentTransaction`, extend `AppCompatActivity`, and write the transaction as `getSupportFragmentManager().beginTransaction()` followed by `add` and `commit`.

I am choosing the public names rather than adding a wrapper or helper around the opaque calls. A wrapper would only hide the problem. Using the documented names keeps the code portable across support-library versions. The intent is the same sequence: add the fragment, then commit asynchronously. The two listener interfaces, the switches and the text views stay as they are.

The same pattern exists elsewhere, for example in PollingScreenActivity, TermsAndConditionsActivity and EditTaskCommentActivity, including `show(e(), tag)` on dialogs. Those should be converted to `getSupportFragmentManager()` consistently.

A test should confirm that the screen still launches. It should check that the toolbar fragment appears in the navigation bar container, that its action listener still reaches this activity, and that toggling the shop-card switch still triggers the change listener.